The logger drops messages in two situations. When the throwable passed in has a null or empty message, nothing is printed and -1 comes back. This includes real exceptions built without a message, so their logs and stack traces disappear without any sign. Long messages are split into 4000-byte pieces, and a cut can land in the middle of a multi-byte UTF-8 character, which garbles text at each boundary. Every message should be logged, and non-ASCII text should arrive intact across chunks.

At present, printLog bails out with -1 whenever TextUtils.isEmpty(e.getMessage()) holds. The guard exists because the next line calls e.getMessage().equals("IlogThrowable") to spot the marker throwable, and that call would throw on a null message. The side effect is that any real exception with no message is never logged at all. The fix is to flip the comparison to "IlogThrowable".equals(e.getMessage()). That is null-tolerant, so the early return can go and the TextUtils import with it. A messageless real exception then counts as non-marker and goes through the overloads that take the throwable, which print its trace. Whether the change from -1 to the Log return value matters to any caller of printLog still needs a check.

printChunked encodes to bytes and builds each chunk with new String(bytes, start, countOfSub2). A cut at a fixed 4000-byte offset can split a UTF-8 sequence, leaving replacement characters on both sides. I don't want to re-split by characters, because the documented arithmetic around count and 4000 should stay in place. Instead I move both cut points back while the byte at the cut is a continuation byte, meaning (b & 0xC0) == 0x80. The start only moves while it is above 0, and the end only while it is below length. Since each chunk's start moves back to the same boundary the previous chunk's end did, no bytes are lost or duplicated. A chunk can now be slightly shorter or slightly longer than 4000 bytes, so it can go a few bytes over the 4000-byte cap. The doc comment needs updating to say the cuts follow character starts and that the ASCII example still holds.

Tests should cover three things. Logging with a messageless exception must produce output. The marker throwable must still print without a trace. Multi-byte text straddling the 4000-byte offset must rejoin exactly, and exact 8000-byte ASCII input must still give two chunks.